When the SG96BeniStrumentali panel is run on its own from main, part of it is hidden. The frame's title bar and borders come out of the panel's 784 x 665 size, so the bottom and right edges get cut off. The whole panel should be visible, and the same goes for the other panels' stand-alone launchers.

Right now main sets the panel as the frame's content pane and then calls frame.setSize(aPannelloPerTabbed.getSize()). setSize on a JFrame sets the outer window size, which includes the decorations. The content area therefore ends up smaller than the 784 x 665 the panel was built for, and whatever falls past the inner edges is clipped. What I actually want is the reverse: the panel keeps its full size and the frame grows around it. I can get that by giving the panel a preferred size equal to its current getSize() and then calling frame.pack(). I would rather do this than add hard-coded inset guesses, because pack lets the window system work out the real decoration sizes on each platform.

getSize is only meaningful once initialize has run, which the constructor probably does here. The same launcher pattern appears in many sibling panels, ESD01, ESG34, ESD10 and others, so I'm applying the same fix to all of them. I also need to rewrite the comments that describe the old clipping behaviour. Any check should confirm that the content pane ends up exactly the panel's size.